The rewards repository still exposes its reactive types under short, unclear aliases. `markRewardsViewed` returns `b_2`, `countUnviewedRewards` returns `i<Integer>`, and it builds its streams from `e` and `q`. Other repositories are moving to the real RxJava names, so these signatures no longer match the types callers now expect. I want both methods to return the standard RxJava `Completable` and `Observable<Integer>`, readable to anyone who knows RxJava. The behaviour must not change: the same callables run, nothing runs early, and the count still subscribes on the I/O scheduler.

Right now `markRewardsViewed` wraps the shared `SetLastViewedRewardsCallable.INSTANCE` in `e` and passes the result through `c0.b.c0.a.k0`. It then hands it to `app.util2.Helpers.resolveWith` along with the schedulers. `countUnviewedRewards` checks that the list is not null and wraps it in an `UnviewedRewardsCountCallable`. It builds a `q` from that callable, passes it through `c0.b.c0.a.n0`, and calls `P(schedulers.io())`. The doc comments and the message strings show what these do: a from-callable completable, a from-callable observable, and `subscribeOn`. So I can replace them with `Completable`, `Observable`, `CompletableFromCallable`, `ObservableFromCallable` and `subscribeOn`.

The obvious shortcut is the `c0.b.i.of(...)` / `b_2.of(...)` bridging that CartRepository used before. I avoid it because it keeps the alias types in the public signature, and the other repositories now return the io.reactivex types directly. I keep the `k0`/`n0` hook calls and the `Intrinsics` checks unchanged, so assembly hooks and null checks behave as before. Whether `k0` and `n0` now take and return the io.reactivex types needs a look. So does whether `Helpers.resolveWith` takes a `Completable`, because UserRepository and AppConstantsRepository rely on it in the same way.

Callers of both methods probably expect the old alias types and need updating. A test should check three things. Calling `markRewardsViewed` must not write the date until something subscribes. `countUnviewedRewards` must read the list only when subscribed, so a list changed in between is counted with its new contents. And the count must still subscribe on the scheduler returned by `schedulers.io()`.